The ads consent test only checks the case where purpose 1 is refused. It should also make sure no missing-consent warning appears when nothing is stored yet, and that the warning does appear when purpose 1 is granted but vendor 755 is refused. Otherwise regressions in the vendor-consent handling go unnoticed.

Right now the test confirms that the ad views are visible and that interstitialAd is set. It then stores "0" for main_purpose_consent_key, calls onConsentGiven, and checks the result. Two states go untested: the fresh state with no stored consent at all, and the mixed state where the purpose is granted but the vendor is not. The vendor case matters because vendor_consent_key holds a string of per-vendor flags, and the app probably reads position 755 as a 1-based index. A vendor string of 754 ones followed by a single zero places the refusal exactly there, so an off-by-one read would be caught.

For the fresh state, I'll loop over ShadowDialog.getShownDialogs(). I'll assert that no AlertDialog carries the missing_consent_for_basic_ads message. Checking only the latest dialog isn't enough, because other dialogs may be open. For the mixed state, I'll write both preferences with commit() and call onConsentGiven. Then I'll assert the latest alert shows that same message. The existing purpose-refused check stays after this and is unchanged.